This coroutine class, and the code around it, names several well-known Compose types and members by unclear short names: the offset mapping, the rectangle, the mutable float state, the pointer input scope, the text input service, the IME options and the recomposer state. Reading the bring-into-view, seek-animation, back-navigation and recomposer paths means guessing what each name is. I want these places to use the real public Compose type and member names, so the code can be read and maintained with ordinary Compose knowledge. Runtime behaviour must not change.

The class is a multi-purpose suspend lambda: an inner index selects one of several bodies, and untyped slots carry their state. Several branches cast those slots to types with unclear short names. The bring-into-view branch casts a slot to `v2.q_2`, calls `b` on it to turn a selection offset into a transformed offset, and builds an `m1.c_2` with four floats. The seek branch reads `fraction.g()`. The back-navigation branch writes `progress.h(0.0f)`. The recomposer branch compares against `u0.m1_2.ShuttingDown`. The logic works, but nobody can read it without guessing.

The need here is readability, not a bug. From how they are used, these names are probably familiar Compose types. `v2.q_2`, used here through one mapping method, is `OffsetMapping`, and `b` is `originalToTransformed`. `m1.c_2` is `Rect`. `u0.z0_2`, read with `g()` and written with `h(...)`, is `MutableFloatState`, so those calls become `floatValue` reads and assignments. `z1.u_2` is `PointerInputScope`, `v2.x_2` is `TextInputService`, `v2.k_2` is `ImeOptions`, and `u0.m1_2` is `Recomposer.State`. I'll import these from `androidx.compose` and use them in the typed constructors and in the casts. Each cast must still target the same runtime class. Otherwise a branch fails with a ClassCastException that only appears on that path.

I will not try to name every short identifier in one pass. Other names like `v2.w_2`, `g0.d1_2`, `u0.v0_2` and `k0.m1_2` have roles I can't yet pin down with confidence, and a wrong guess is worse than an unclear name. So I only change the ones whose identity is obvious from the members used, and I leave the rest as they are.

A few points need care. For the recomposer check, the comparison stays `compareTo(...) <= 0`, and the comment already says any state ordered at or before ShuttingDown is rejected. That only holds if `Recomposer.State` keeps the same enum order as the old type, and it should if they are the same class. The empty-text rect is still built as 0, 0, 1 and the low 32 bits of the packed size, so only the constructor name changes. In the seek animation, `fraction.floatValue` is read several times, just as `g()` was. The remaining duration is still `(1.0 - fraction) * totalDuration` rounded to a long.

Other files need matching edits. The sibling coroutine that handles bring-into-view requests should cast to `LayoutCoordinates` and `Rect`, use `intersect` instead of `f`, and read `ClipEntry.clipData`. The item list content should use `Alignment`, `Modifier`, `onSizeChanged` and `graphicsLayer`. The motion-scale collector in `ScopeBlock` and its seeding in `j0_2` should assign `floatValue` instead of calling `h`. Any caller of the typed constructors taking an `OffsetMapping`, `MutableFloatState` or `PointerInputScope` probably needs a look, to make sure the argument it passes really is that type.

Tests should show that nothing observable changes. For empty text, bring-into-view should still request a 1-pixel-wide rect as tall as the line. A seek starting at fraction 0.25 with a 400 ms total should still schedule 300 ms. Back navigation with more than one entry should still reset progress to 0. A recomposer that is shutting down should still throw "Recomposer shut down". If the project can't exercise these paths directly, a compile check plus a manual pass over text-field scrolling, predictive back and paste should at least catch mismatched casts.